The method that plays the round's MIDI clip is named and typed as if it picks a random ringtone from a segment. In fact it plays the clip of the song already chosen for the round. The name and parameter should say that plainly, so readers aren't misled when tracing playback.

Right now the game loop picks `chosen` and passes it to `playRandomRingtone(segment)`. That method stops any current player, builds a player from the resource "/midi/" + segment + ".mid" with type "audio/midi", then realizes, prefetches and starts it. Nothing in it is random. The number it receives is the song id that the comment above it already calls the clip's id. So "random" and "segment" describe behaviour the method doesn't have. Worse, they suggest the selection happens inside it, when the caller has already chosen and will record the same value in `playedSongs`.

I'll rename the method to `playClip` and its parameter to `songNumber`, and use that name in the resource path. Behaviour stays identical: same path format, same player lifecycle. I also update the one call site in the round loop. I should search for any other callers before finishing. A test, if any, only needs to confirm that the chosen song's /midi/<id>.mid resource is the one loaded.